The account login screen works, but its code is hard to follow. Local names like `password_str`, `password_ciphert`, `ph_str`, `code_str`, `jsonObject1` and `refreshBean1` say little about what they hold. A variable called `countryName` actually holds a dialing code. The helper that strips the leading "+" from the country code is called `getCountryCode3`. The success path checks `loginType == 1` with a bare number. I want the names to describe their contents and the phone-login check to read as intent. Runtime behaviour, saved preference keys and the values sent to the server must stay exactly as they are.

Today the activity has two login paths. The phone path checks that the password is between 6 and 20 characters. It then encrypts the password with `DES.encrypt` and calls `AccoutLogic.loginByMobile` with the country code from `getCountryCode3()`. That helper takes the text of `countryCodeView` minus its first character. The email path encrypts the password the same way and calls `AccoutLogic.sendEmailCode`. On a successful response the code posts three EventBus events. It then stores the phone number and country code, or the account, in the "config_login" preferences, depending on whether `loginType == 1`. A "2006" response pulls a `body` object and starts `NewDeviceVerifyActivity`. None of this is broken. The problem is that the names hide what the values are, so each reader has to work them out again.

The fix is purely a renaming. Both encrypted-password locals become one consistent name in their two methods, since they hold the same kind of value. The `ph_str`/`code_str` pairs become `phoneNumber`/`countryCode` in the dialog handler. In the success handler they become `account`/`countryCode`, because there the cellphone field may hold an email account when the user logged in by email. `jsonObject1` becomes `body`, which matches the JSON key it comes from. In `onActivityResult` the value read from the "code" extra is a code, not a name, so I rename it. The helper becomes `getCountryCodeDigits`, which says what it returns. It is private, so its only callers are in this class, and the phone login call is the one I need to update. I'll search the class for any other use before renaming.

For the three EventBus posts, the temporaries `refreshBean`, `refreshBean1` and `loginSuccessEvent` serve no purpose. Passing `new RefreshFlag()`, `new PageRefreshBean()` and `new LoginSuccessEvent()` straight to `post` is clearer. It keeps the same order and the same one fresh instance per event. I considered giving each temporary a better name instead, but inlining removes the numbered name entirely and nothing else reads those variables.

For the `loginType` check I'll compare against `LOGIN_TYPE_PHONE` rather than the literal 1. I need to confirm that constant is declared in this class with the value 1, and declare it if it isn't. I also need to check that wherever `loginType` is assigned, phone login really is 1. Otherwise the named comparison would claim something the assignments don't back up. If there is a matching email constant, the assignments should probably use both constants too. That is only worth doing if it stays a straight substitution.

Everything that leaves the class has to stay byte-for-byte the same. That covers the preference keys "flag_phonenumber", "flag_countryCode" and "flag_account", the "2" argument, the URL construction, and the toast messages. The stray `passwordInput.getText().toString().trim()` statement in the success handler has no effect. It is unrelated to naming, so I'll leave it alone rather than widen the scope.

Since behaviour should not move, a test should pin down the observable effects. A phone login with country code "+86" should pass "86", the phone number and the encrypted password to `loginByMobile`. A successful phone login should write the phone number and the full "+"-prefixed country code to "config_login". A successful email login should write only "flag_account". The three events should be posted in the same order. A "2006" response with a body should start device verification with the body's countryCode and mobile.